IHitTestController's methods take parameters called paramShape, paramBoolean1, paramBoolean2, paramPoint and the like. These say nothing about what each argument means, so callers and implementers have to guess which boolean does what. The parameters should have names that describe their purpose.

Today getPresentationsInShape takes two anonymous booleans, paramBoolean1 and paramBoolean2, with a HitTestCause between them. Its doc comment only says results are filtered by "the two flags and the cause", so nothing tells a reader which flag is which. The method is getPresentationsInShape(Shape, boolean, HitTestCause, boolean). getPresentationAt has the same problem with its single boolean. I am renaming them to shape, includeChildren, hitTestCause and includeInvisible, and to position, excludeSurroundingNodes and hitTestCause. I am not changing signatures or types, because parameter names in an interface do not affect binary or source compatibility.

The neighbouring controller interfaces (grid layer, grouping, graphic export) get the same treatment, so the naming stays consistent across the package. Implementations still need a look: their own parameter names should match the meaning I am assigning here, and I should confirm that the flag semantics I choose match what they actually do. Nothing here changes behaviour, so there is no new logic to test; compiling the interface and its implementations is enough.